The profile details pager builds its launch params for each profile page from the adapter's eventJourney with the page position set. The type of that object no longer matches what LaunchInParams.ForProfileId expects for its eventJourney field. So the pager needs to hand each page a journey of the expected type. The position and the rest of the journey must carry through unchanged, so analytics for swiped profiles stay correct.

Today, when the adapter creates a page for a ProfileId item, it sets eventJourney directly to eventJourney.copy(position = position). The adapter's own eventJourney is probably now the KMM-side journey model, while LaunchInParams.ForProfileId still takes the Android event journey. That mismatch is why it no longer fits. A KmmEventJourneyMapper already exists in the journeymapper package. Its toEventJourney turns the KMM model into the expected one, so I wrap the copied value with it. I keep the copy with position first, so the per-page position is applied before the conversion.

I could instead change the field type on LaunchInParams or on the adapter's constructor. That would ripple into the fragment and its callers, so mapping here is the smaller move. I still need to check that the mapper carries position and every other field across, rather than dropping or defaulting any. A test should launch pages at several positions and confirm each fragment receives a journey with the matching position and the original source fields intact.